The cart test claims to cover a recommendation, but it never checks that tapping a recommended product's button on the cart screen actually puts that product in the cart. We want the test to exercise that path and confirm that the backend then verifies a cart holding the recommended item alongside the existing line, so a regression there gets caught.

Right now CartTest walks the cart flow. It checks the verified lines, removes a line, then raises "prd-kappa" to quantity 2 and waits until the minimum-sum hint ("До минимальной суммы") disappears. After that it goes straight to clearing through buttonOrderClear. The class comment lists "a recommendation", yet nothing taps a recommendation. So adding from the recommendations carousel on the cart screen is untested. I'll put the step after the quantity raise and before the clear, so the cart is non-empty and stable at that point.

I take the first child of recyclerViewCartRecommendations1 and click its state1 view, which is probably the card's add button. Then I wait on backend.verifiedCarts.last(). I compare the lines as a set, because where the new line lands in the verified order isn't something I want to pin. The expected set is "prd-kappa" at 2 and "prd-morse" at 1, which assumes the fake backend's first recommendation is "prd-morse". That still needs checking against the fixture. The class doc changes to say "a recommendation added".